The dashboard's "what's new" composable imports the post feed listener under an alias that makes it look like a separate view model type. This misleads readers and searches for the real class. It should refer to the class by its actual name, with no change in behavior.

Right now the file imports dashboard.whatsnew.PostFeedListener under the alias WhatsNewViewModel. The content lambda of DashboardWhatsNew then resolves it with koinViewModel<WhatsNewViewModel>(). Anyone reading the code, or grepping for WhatsNewViewModel, would expect a class with that name. In fact it is the same PostFeedListener type. The alias adds nothing except confusion, and it probably makes navigation and refactoring tools harder to follow.

The fix is to import PostFeedListener directly and use that name in the koinViewModel call. I'm not renaming the class itself, because the goal is only to make this file honest about what it uses. A rename would also ripple into other files. Since an import alias is purely compile-time, Koin resolution and the resulting state flow stay the same. So does the ON_RESUME effect. I should still check that no other reference to the alias remains in this file, or it won't compile. No new test is needed. Existing dashboard tests or previews should still build and behave unchanged.